The admin instruction input hardcodes its own length rules: it truncates at 500 characters and enables sending at 2 trimmed characters. Those limits should come from the runtime instruction's own definition, so the UI cannot silently drift from what the backend accepts.

Right now AdminInstructionSection trims input with it.take(500) in onValueChange. The send button is enabled only when the trimmed text length is at least 2 and a plan is selected. Those numbers duplicate rules that belong to the runtime instruction itself. If someone changes the accepted range there, this screen keeps truncating or gating at the old values and nobody notices. I want to read RuntimeInstruction.MAX_LENGTH and RuntimeInstruction.MIN_LENGTH instead. That probably means making sure those constants exist and are visible from this module. I still need to check that they are defined and equal 500 and 2, so behaviour stays the same. Truncation should stay silent, not a rejection, as the comment above the field says.

The placeholder text "输入 2-500 字" and the nearby comment still spell out the numbers. They could drift again, so it may be worth building the placeholder from the constants. The min check should keep using trim() while the max applies to raw input. A test should pin that input of MAX_LENGTH+1 is cut to MAX_LENGTH. It should also check that the button is disabled at MIN_LENGTH−1 trimmed characters and enabled at MIN_LENGTH with a plan selected.